The sidebar's drawer handling still calls DrawerLayout through cryptic one-letter methods: a(...) to attach the close listener, d() to shut the drawer, and r(...) to detach it again. Nobody reading the sidebar item handler or the close listener can tell what these calls do without looking them up. I want these call sites to read as ordinary DrawerLayout usage, with identical behaviour: the same listener and mode per item, and the same drawer-close flow.

In SidebarItemLambda, each of items 1 to 4 does the same thing. It tracks an event, builds a DrawerCloseListener with a mode, passes that listener to drawerLayout.a(...), then calls drawerLayout.d(). Item 4 uses mode 0, not 4, and the comment there explains this. Unknown ids do nothing. The listener's own doc says every mode passes the listener to drawer.r. From that usage, a is adding a drawer listener, d is closing the drawers, and r is removing the listener. The names themselves hide this. I'll swap them for addDrawerListener, closeDrawers and removeDrawerListener. I'm choosing these over a local wrapper or comments because they are the DrawerLayout API the code already depends on.

The same pattern appears in LanguageKeyboardLambda and in DrawerCloseListener, so those change too. In DrawerCloseListener the three-line temporaries collapse to drawer.removeDrawerListener(this), and the class doc is updated to match. The ordering must stay exactly as it is: register the listener before closing, so onDrawerClosed still fires, and remove it afterwards in every branch. Otherwise a stale listener could run twice. Other callers of a/d/r probably exist and still need a look. A test should open the drawer, tap each sidebar item, and check two things. The matching action runs once, with item 4 leaving the chat via mode 0. The listener is also gone afterwards.